The hot-industry list adapter does not compile against the current shared code. It calls a percent-formatting helper on CommonUtils, and overrides a scroll-state callback on ObservableHorizontalScrollView, using names that no longer match what those classes provide. It also imports IndustryStockRankActivity directly, so the adapter cannot build until that rank screen builds too. The adapter should compile on its own and keep its current behaviour: signed percentage text for industry and trade changes, rows scrolling horizontally in sync, and a tap opening the industry rank screen with the same extras.

Right now HotIndustryAdapter formats industryPrcPctChg and tradePrcPctChg with CommonUtils.formatSignedString(..., withPercent = true). It implements the scroll listener's onScrollStateChanged with a parameter of type ObservableHorizontalScrollView.ScrollState2. In openMelsaRex it builds an explicit Intent from IndustryStockRankActivity::class.java. The helper and type names probably no longer match what the project provides. The MarketTableView work in progress already implements onScrollStateChanged with ObservableHorizontalScrollView.ScrollState, so I am aligning the adapter with that. For the formatter I switch to CommonUtils.formatChange with addSuffix = true. I still need to check that it really produces the same signed, percent-suffixed text, because the colour from priceChangeColorRes does not depend on it and a mismatch would only show up in the text.

For the activity I could keep the class reference and wait for the rank screen to compile. Instead I drop the import and target the activity by its fully qualified class name with Intent().setClassName(context, ...). The adapter then builds on its own, and the extras still go out under the same keys. The cost is that nothing checks the string at compile time. If the activity is renamed or moved, the tap fails at runtime rather than at build time, so the name has to match exactly the package in the removed import, and the activity must stay declared in the manifest. I will add a comment saying why the name is a string, and keep the existing note that the extra keys must match what IndustryStockRankActivity reads.

A test should confirm that tapping an item resolves to the rank activity and carries key_stock_industry_rank_title and key_single_industry_type_id. It should also check that positive, negative and zero percentage changes format as they did before.